In the community Q&A screens, a post in the hot list or the collected list that comes back with no like state from the server cannot be liked. Tapping the like button does nothing and the count stays put. Such posts should act like ones the user has not liked: show the normal like icon, and on a tap send the like and raise the count.

In SQQZRMRVAdapter and SQQZSCRVAdapter, onBindViewHolder sets holder.canLike and the tz_z icon only inside a branch that runs when the bean carries a like-state value. When that value is absent, neither branch runs. canLike keeps whatever the holder already had, probably false for a fresh holder, and the click listener on ll_dianzan then refuses to fire the like request. The fix is an else branch in each adapter that treats a missing state as not liked: canLike = true and the tz_z icon. I could default canLike to true before the check, but I'd rather be explicit per branch. That also covers recycled holders, which would otherwise carry over a stale value from an earlier row.

The test in AdapterRulesTest binds one bean in each adapter with LIKE_COUNT 0 and no like field. For the collected list the bean nests it under post. The test queues an addLickPost.do success, clicks ll_dianzan, idles, and checks that tv_dianzan reads "1". That pins both the click being allowed and the count going up.